When a delivery failure is reported from the open-lock screen, two things go wrong today. If shipping info is present but the transaction is not a shipping delivery, the screen crashes with a ClassCastException. If the delivery request to the backend throws, the user is never moved on to the failure screen and is left stuck. Separately, showing the open code sends the lock code itself to analytics. The wanted outcome is that reporting a failure never crashes, the user always reaches the unsuccessful-transaction flow, and the lock code no longer appears in analytics events.

Right now `requestDelivery` builds a `ShippingInfo` whenever `shippingInfoUiModel?.info` is non-null. It casts `transactionInfoUiModel` to `TransactionInfoUiModel.Shipping.Delivery` to get the `trackingId`, and the existing doc comment admits that this cast throws for any other transaction type. I'll add a guard so the info is used only when the transaction really is `Shipping.Delivery`. Anything else falls through to the `LockerDelivery` path, which is what happens today when there is no shipping info. That keeps the cast but makes it unreachable when it would fail. Adding a safe cast and a null trackingId would be the other choice, but then a half-filled `ShippingInfo` would go to the repository, so falling back is cleaner. The doc comment needs rewriting to describe the new behaviour.

In the coroutine, `lockRepository.requestDelivery` runs before `eventsSource.postValue(buildUnSuccessTransactionEvent(...))`. A thrown error therefore cancels the navigation. I'll wrap only the repository call in a try/catch that logs with `Log.w`, so the event is always posted after it. Catching `Throwable` also catches `CancellationException`. If the scope is cancelled, `postValue` would still run, which is probably harmless for a LiveData, but it's worth a second look. The inline comment must change to say navigation happens either way.

In the `AUTOFIX_OPEN_WITH_CODE` effect, the `SHOW_OPEN_CODE` event carries `EventKey.OPEN_CODE` mapped to `lockCode`. I'll send an empty map instead and keep the UI state update that shows the code. `EventKey.OPEN_CODE` may now be unused elsewhere, so I still need to check that.

Tests should cover four cases. A non-Delivery transaction with shipping info should send a locker delivery and not crash. A Delivery transaction should send `ShippingInfo` with the right trackingId. A repository exception should still post the unsuccessful event. The analytics call for `SHOW_OPEN_CODE` should carry no code.